In CmsService, the code that reads content and then closes the reader uses leftover local names, readLine and th, that make it harder to read than the rest of the CMS code. I want clearer, conventional names there, in line with the naming cleanup across the CMS classes, with no change in behavior.

The method in CmsService reads the input through a BufferedReader wrapped around inputStreamReader. It appends each line to a StringBuilder until readLine returns null, then closes the reader. The catch block closes the reader and rethrows. The local readLine shares its name with the method it holds the result of, and the caught Throwable is called th. Neither tells a reader much. Renaming them to line and e matches the usual Java style. The same kind of renaming is happening in ResponseHeaderSaver, ResourceFlattener, CmsResourceType and CmsManager.

I am only renaming locals here. I am not moving to try-with-resources, even though the duplicated close-and-printStackTrace blocks suggest it, because that would change the order of closing and how errors are handled. Keeping this to names keeps it a pure readability change. The rethrow still sends the same Throwable onward, and the later selectCmsHost and initCacheDir steps are untouched. No new test is needed. Existing tests that read content and that hit an exception during reading should still pass unchanged.